The Robolectric UI tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Button presses in tests should behave like a real tap.

In SearShouQuanTest the search button queding is pressed twice through activity.findViewById(...).performClick(): once after typing "小周", once after "小李". performClick invokes the listener without checking whether the view is visible, enabled or actually clickable. Tests across the suite use the same pattern, so a button hidden by a layout change would still appear to work. That probably happened in ProductDetailsActivityV2Test, where the real purchase button id differs from the one the test was pressing. I want one shared helper in the testing package, next to the existing Views.type, that checks the view can really be tapped and then clicks it. Every call site switches to it, and files that lack the import gain it.

This file already imports Views for type, so only the two press calls change. The waits and assertions after each press stay as they are: the list goes GONE and tv_xianshi shows for "小周", and one row with id "5002" appears for "小李". The helper should fail loudly on a hidden or disabled view, so any test that was pressing an unreachable control now breaks. I will need to look through each failure like that and fix it.